The upload-stock screen has three problems. When no shops are cached, the app logs in again in the background and reloads shops, but the user never sees the upload result afterwards. Fetching already-uploaded stock runs with no loading feedback and is not tracked like other requests. Worst, saving a retailer's IMEIs wipes every stored IMEI row, including rows belonging to other users on the same device. Saving should replace only the current user's rows, and both flows should show progress and finish visibly.

Right now, when the `ShopLoginDto` query comes back empty, the presenter calls `RetryWithLogin().relogin(userContext)` through `doRequestBackgroundLoading`. On success it only runs `loadShopFromRealm()`, so the flow stops there and the view never gets `showUploadResult`. I'll switch this to `doRequestSyncLoading`, which probably shows a blocking loader, and have the success callback call `view.showUploadResult(shopId, shopName, shopBrand, retailerImeis)` after the shops are loaded. The cached-shops branch should already reach that same point, so this brings the two paths into line. In the check path, `model.fetchUploadedStock(selectedShopId, imeis).subscribe(...)` is a bare subscription. Wrapping it in `doRequestSyncLoading` gives it the same loading and tracking treatment. The fallback to `saveImeis(retailerImeis)` on error stays as it is.

The data-loss bug is in the save transaction. It calls `realm.delete(RetailerImeiAto.class)`, which drops every row no matter which `userCode` it carries. That clearly hurts when more than one account uses the device. I could filter on the Java side or delete row by row, but a query on `"userCode"` followed by `deleteAllFromRealm()` is simpler and stays inside one transaction, together with `copyToRealm`. `userCode` is read inside an anonymous `Realm.Transaction`. It is probably assigned more than once in the loop above it, so I'll take a final copy first.

Edge cases need a look. If `userCode` is null, the equality filter would likely match only rows with a null code, so I should check whether that can happen. The new rows in `retailerImeiList` should carry the same code, or stale rows will build up. A test should store rows for two user codes, save for one, and check that the other user's rows survive. A second test should check that `showUploadResult` fires after a relogin.